There is no test covering a chef changing the delivery charge of a hub they already serve. The flow needs the operator's delivery charges, which arrive with the seller's basic info. Today that basic info is set up by hand in only one test, and it is fixed to the Green hub with VERIFIED status and carries no delivery charges. Every chef started through registration should get basic info matching its hub and status. We also want a test where the chef opens a served hub, picks a different charge and saves. The test should check that nothing is sent while no delivery method is ticked, and that the new charge appears in the list after a save.

Right now `basicInfo(phone)` stores a fixed basic-info reply for a phone. It always names hub 7, "Green Park Apartments", with status VERIFIED, and it lists two dish categories. Only `chefCreatesADishAndPostsItInTheHubForTomorrow` calls it, straight after `chef(...)`. The `chef` helper takes a hub and a status, but the basic info ignores both. So a chef built for another hub or status would get basic info for the wrong hub. The reply also has no `delivery_charges_list`, which means the delivery price spinner on the edit-hub screen would have nothing to offer.

I'm going to move the seeding into the registration helper. `basicInfo` will take `hub` and `status`. It picks hub id 7 for Green and 8 for anything else, builds the hub name from the hub, and adds three delivery charges with ids 0, 1 and 2 and charges 0, 10 and 20. Then the dish test no longer needs its own call, and every chef gets basic info that matches how it registered.

Timing is the tricky part. The server probably creates the seller only once the OTP is verified. Until then, keeping a reply for that phone fails, and since `keep` appears to go through reflection, that failure shows up as an `InvocationTargetException`. So right after `next(verify).performClick()` I'll retry `basicInfo` in a loop. It sleeps 50 ms between tries and rethrows once `i` reaches 100, so a real fault still surfaces instead of hanging. I'm doing this rather than seeding after the dashboard opens because the comment I'm writing says the goal is for the server to hold the data "before the app asks for it". Seeding any later would race with the app's own fetch.

There is another catch for the legacy chef. Registration goes to the dashboard without fetching basic info. The stored copy is refreshed only when the chef reaches the dish category step. So the new test opens the dishes tab, taps `add_new_dish`, taps the veg image to trigger that fetch, and goes back before opening `manage_fb_groups_card`. I'll explain this in a comment, because otherwise the detour looks pointless.

The new test, `chefChangesTheDeliveryChargeOfAServedHub`, uses phone 9876561304. It keeps a get-apartment reply with two accepted hubs: the primary one with no charge, and Lake View Residency at charge 10. It then checks that the hubs list shows "No extra charges" and "Increase price per serving 10". It opens the edit screen through the fab on row index 2; the row index is a guess, and I need to check it against the adapter, which probably has a header row. On the edit screen the spinner should hold 3 entries, which confirms the charges came from basic info. I select index 2.

The edge case I want covered is a save with no delivery method ticked. Clicking `home_delivery_layout` unticks home delivery, and after confirming the dialog the output must not contain save-apartment. Ticking it again and saving must POST to save-apartment, the edit activity must finish, and the hubs list must then show "Increase price per serving 20". That last check shows the result flows back and the list refreshes.